When one shard in the configuration cannot be reached at startup, initialization fails. That part is intended. The problem is that the connection pools already created for the reachable shards stay open, and those shards stay registered in the routing map. A failed start therefore leaks c3p0 pools and leaves the router half-populated. If startup aborts because any shard is unreachable, no pools created by that attempt should survive and none of its shards should stay registered. The original exception should still reach the caller.

Right now `initialize()` loops over the shard configurations. For each one it builds a pooled DataSource, tests it through `initializingDataSource`, and only then puts it into `connectionLookupRepo`. The comment says it outright: the first unreachable shard aborts startup, and shards already registered stay in the map. Nothing ever closes the pools that were already built, and that includes the failing shard's pool, which exists before its test fails. Every aborted start leaves c3p0 pools alive with their helper threads, and a lookup map whose entries point at a router that never finished starting.

I'll record every DataSource in a local list the moment it is created, before it is tested. That way the failing shard's own pool is covered too. The loop goes inside a try. On any exception I remove from `connectionLookupRepo.values()` exactly the sources this attempt created, destroy each one, and rethrow the original exception. I use `DataSources.destroy` and not a close on some specific type, because the created sources are c3p0 pools exposed only as `DataSource`. Destroy failures get logged, not thrown, so they can't mask the real cause. Removing by value rather than clearing the map leaves alone any entries that were present before this attempt. The `init()` hook still runs only after every shard is registered and tested, so a failed start never reaches it.

The test should configure one reachable shard and one on an unreachable port. It needs a single acquire retry so the failure comes quickly. It then checks that startup throws `SQLException` and that `C3P0Registry.getNumPooledDataSources()` is back to its earlier value, which proves both pools were destroyed.